The update dialog still reads its settings through the old `config()` accessor, while the surrounding dialogs now use `getConfig()`. It also imports its click listener from a package it should no longer use. There is a second gap. When the in-app update, which the host starts with request 10010, does not finish, the dialog gives the host no way to send the player to the app's store page. A player who is asked to update, especially for a forced update, can then end up with no way forward. The dialog should offer that fallback.

Today `UpdateDialog` fills the cancel button's visibility, the content text and the "V"-prefixed version number from `AppComponent.getInstance().config()`. The cancel button is hidden when `updateType()` is 2, and `tvOk` is wired through `ClickDispatcher`. The other dialogs, `DialogRouter` and `ConfirmDialog`, read the same config through `getConfig()`. The config object also carries `updateType()`, `updateContent()`, `versionName()` and `getUpdateUrl()`. So this dialog should read those values the same way, and I switch each read to `getConfig()`. The `DialogClickListener` import moves from `app.ui.click` to `ui`. Both classes seem to exist, since `MoneyDialog` refers to each by full name. Whatever wiring in this file uses the short name, probably the cancel button, still needs a look to confirm it should bind to the `ui` one.

For the fallback I want something the host can call once it learns that request 10010 did not complete. I could have the host build the store intent itself. But the dialog already owns the update flow, and the config already exposes `getUpdateUrl()`, which builds the store page link from the package name. So I add a small public method that hands `requireActivity()` and that URL to `ShareHelper.openUrl`. That keeps the link in one place.

`requireActivity()` throws if the dialog is no longer attached. The host should therefore call the method only while the dialog is showing, and I still need to check that at the host's 10010 result handler. How `ShareHelper.openUrl` behaves when no app can handle the link is its own concern. I still need to check it. A test should confirm three things:
- the method opens exactly the URL that `getUpdateUrl()` returns;
- the content and "V"-prefixed version text still come from the config;
- the cancel button stays hidden when `updateType()` is 2.